The fields and accessors in FilterSettings have placeholder names like paramA and paramC. Because of this, the filters and the render manager that read or write them are hard to follow. The settings should say what they hold: paramA is the intensity that getIntensity returns, and paramC is the strength that the daltonize, smoothing and tint paths use. Readers should not have to trace every caller to learn this.

FilterSettings keeps four floats named paramA through paramD. getIntensity already returns paramA, and its doc comment has to say so. paramC is set through setParamC(float, int), which ignores the int. DaltonizeFilter and MeanVarSmoothFilter read it back with getParamC on every draw. GpuRenderMgr writes it with a tint rate and an rgb value. All of these callers treat paramC as a strength, so I am renaming the field to strength, with getStrength and setStrength. I am also renaming paramA to intensity, because that is what its getter already says. The int parameter becomes rgb, which matches what GpuRenderMgr passes. It is still ignored, and the doc comment keeps saying so. I am leaving paramB and paramD alone, because nothing tells me what they mean.

This is a pure rename, so the defaults, which are 0.0f and "PROTANOPIA" with enabled true, stay the same. Every caller of setParamC and getParamC has to move to the new names. That means the DaltonizeFilter constructor and onDrawArraysPre, MeanVarSmoothFilter, and GpuRenderMgr. Other callers probably exist, so I still need a project-wide search. A test should check that setStrength followed by getStrength round-trips the value whatever rgb is, and that a new FilterSettings starts at 0.0f.